The deposit-paid success dialog no longer builds now that the shared course helpers, including the course-finished check, live under the app.common package. Its analytics calls also no longer match what ActionTracker.reportActionMap accepts: the maps it builds carry the order number as-is instead of as text. The dialog should compile again against the relocated helpers. The show, close and add-WeChat events should keep reporting the same keys, in the same order, for both record and live pages, so the deposit funnel in analytics is unbroken.

The dialog imports isCourseFinished from the old common package. Every sibling screen in this module is moving to app.common.isCourseFinished, along with isInteractiveClass, so I only need to switch the import path. The call sites keep the same name and receiver.

The analytics calls are the real issue. Each of the six reportActionMap calls, covering deposit_paid_show, deposit_paid_close and click_addwechat on public_recordpage and public_livepage, builds its params with mutableMapOf. The values are classId and videoId, both already converted with toString(), plus the raw orderNumber. Since orderNumber is not a plain String, the map infers a value type that probably no longer fits the tracker's parameter. The tracker most likely expects a string-to-string map of a concrete kind. So I convert orderNumber with toString() and build the maps with linkedMapOf. That gives a LinkedHashMap with explicit insertion order, and keys go out in the order they are written. I could change the tracker's signature to accept Any values, but other callers are being adapted to string parameters too, for example StatisticsReporter.report now gets classId.toString(). Fixing it at the call site matches that direction.

The edge case is a null orderNumber. With toString() it becomes the text "null", the same way a null courseEntity already yields "null" for classid and videoid. That keeps the dialog's behaviour uniform, and nothing throws. The click_addwechat events still send depositid as "1" and type as the order number. I am not touching those values here. Whether that mapping is intended needs a separate look with whoever owns the event schema.

The other screens get the same import fix. The dialog's function names and the conditions choosing record versus live page stay exactly as they are. A test should open the dialog for both page kinds, with a set and a null order number. It should capture what reportActionMap receives for show, close and the WeChat click, and check the event name, page name, key order and that every value is a string.